When a user picks an autocomplete suggestion, the past-quotes list in PastQuOnsAdapter and the add-favorite-place screen each fetch the place details themselves. Each screen builds its own request and makes a fresh Places client for every pick, then hands the coordinates, name and id to the address lookup. Because this is copied in several places, the screens can drift apart in which fields they ask for and how they call the lookup. The wanted outcome is one shared path, so every screen resolves a chosen suggestion to an address the same way.

Right now the selection handler in PastQuOnsAdapter builds a FetchPlaceRequest for the place id, asking only for ID, NAME and LAT_LNG. It calls Places.createClient(mActivity).fetchPlace, and in the success listener it runs a GetPlaceAddressDetails task through AppUtils.executeAsyncTask. That task gets the latitude, longitude, place name, the prediction's full text, the place id and "GetById". The only part specific to this screen is the callback, which stores a non-null result in AppUtils.aDestinationAddress. SetLocationAddFavoritePlace repeats the same block, and its callback calls setAddressData. A new client is made on every pick, and any change to the fields has to be made in each copy.

I'll move the shared part into a static fetchById on GetPlaceAddressDetails. It takes the context, the AutocompletePrediction and the onResponse callback, reads the place id and full text from the prediction itself, and passes the same arguments to the async task. Each caller then only supplies its own addressFetched. I'll use the existing HomeScreen.sHomeScreen.placesClient rather than creating a client per call. That assumes HomeScreen has started and set that static before any picker runs, which I still need to check for every entry point. I'll also add Place.Field.ADDRESS to the requested fields. As before, only a success listener is attached, so a failed fetch still gives no callback, and a place with a null LatLng would still throw. Neither is fixed here.

Once the block is gone, the Places, FetchPlaceRequest, FetchPlaceResponse, Place, OnSuccessListener and Arrays imports are unused in the adapter and should go. Other callers with the same copied block probably need the same update. A test should check that picking a suggestion in either screen calls the lookup with that suggestion's full text and "GetById", and that a non-null address reaches the right callback.